The private `secretData` helper in `ParamUtils` names its parameter `map1`, which says nothing about what it holds. Readers of this signing code need to see at a glance that it receives key-sorted request parameters. Rename it to something descriptive, with no change in behavior.

`secretData` takes a `TreeMap<String, Any>` and iterates it in key order to build an "&key=value" string. It hashes that string with `Md5Util.getMD5` into a `datasign`. Only after hashing does it put `datasign` back into the same map, and then it serializes the map with gson into a JSON request body. The doc comment already describes the input as key-sorted pairs, but the parameter name `map1` hides that. The sorted order is what makes the signature reproducible, so I want the name to carry it. I'll call it `sortedParams`.

This is a pure rename of a parameter local to a private function. Callers pass it by position, so nothing outside the function changes. I need to update all three uses in the body: the loop, the `datasign` insertion, and the `toJson` call. The order of hashing before insertion stays as it is. A behavior-level test can still pin down that {b=2, a="x"} yields the signature of "a=x&b=2" plus the salt, unchanged.